The compliance check in FeedbackSetQAManager is named isCanCompliance2, and a similar "2" suffix shows up elsewhere, for example UtManager's getUtHandler2. The suffix means nothing and makes readers look for a first version. These methods should carry plain names, and their behaviour should not change.

In FeedbackSetQAManager, the private method isCanCompliance2 reads canFeedComplianceKey through DeviceInfo.getProperty and also consults ConfigManager. A non-empty value in either place blocks server settings, and an exception counts as allowed. updateServerCompliance calls it once and logs the result. The Javadoc on updateServerCompliance also names isCanCompliance2. The "2" suffix suggests a sibling method exists, which misleads readers. I'm renaming the method to isCanCompliance and keeping its body as it is. A local variable in both methods is already called isCanCompliance; in Java a method and a local can share a name, so this compiles and I don't need to rename the local.

The method is private, so only this class calls it. I have to update the call site and the Javadoc reference. UtManager's public getUtHandler2 gets the same treatment, and all of its call sites need updating too. Because that method is public, other callers may exist outside the file and still need a look. No new test is needed, since nothing changes in behaviour. The build compiling, with no leftover references to the old names, is the real check.